When the remote coin settings arrive while the knowledge challenge screen is already open, that screen keeps showing the old default values, such as the coin goal. The open level screen should show the loaded values as soon as they come in, so players see the right targets and rewards.

Today CoinConfigLoadListener writes the fetched values into CoinConfig's static fields once the Firestore task completes. A failed task, a missing document or an empty field keeps the default, and coinGoal is parsed from the withdrawcoin field. Nothing tells the UI about the new values. KnowledgeChallengeActivity probably draws its coin tip from CoinConfig when it starts, and the fetch finishes after that, so the screen keeps the defaults until it is rebuilt.

After the values are written, I'll take the current activity from ActivityRouter. If it is a KnowledgeChallengeActivity, I'll call a new refreshLevelState on it. Checking the type covers the case where some other screen is in front, and the null case as well. I'm choosing the router over holding a reference to the activity in the listener so the listener doesn't leak it. Whether the router is kept up to date on resume still needs a check. I'll put the refresh only in the path that writes values. The activity needs refreshLevelState, which re-reads CoinConfig. The test should feed a document with level1 set to 3 and withdrawcoin set to 600, open the challenge, and assert that the tip reads "Coins: 600Need" and that the level-1 reward is 3. Afterwards it should reset the statics.